On the H5 news tab, every link a user taps opens inside the app's own WebView, including links to outside sites. Only pages from the app's own news and paper sites should stay in the view. Other links should open in the system browser, matching the other WebView screens.

Right now the tab's WebView gets a bare new WebViewClient(). That means every navigation the page starts loads in place, with JavaScript and DOM storage on and the appWebView interface attached. The other WebView fragments are getting the same treatment. So the rule belongs in one shared helper in AppUtils, an openOutside(view, url) check, rather than a per-screen copy. I override shouldOverrideUrlLoading(WebView, String) with an anonymous client that returns that helper's result. I leave everything else in the setup alone, including the initial loadUrl(url), which does not go through the override.

Edge cases come from the helper. Any URL that isAppPage rejects, which includes non-http schemes, is handed to an ACTION_VIEW intent and the view keeps its page. If no app can handle the intent, the ActivityNotFoundException is swallowed, so the tap simply does nothing instead of crashing. A test should check three things: an app-site link keeps loading in the WebView, an outside link fires a browser intent and returns true, and an unhandled scheme does not crash.